When editing a quoted (referenced) ballot, the title, deadline, main image and content are locked, and so is the add-option button. The option rows that already exist can still be edited, even though quoted ballots are not supposed to allow option changes. Separately, if preparing a picked image for upload fails, nothing happens and the user gets no feedback. The option rows should be locked too, and a failed image pick should show a visible failure message.

In the mulType "3" branch I disable the title edit, hide visibleLine and visibleLayout, and turn off addOptionButton's clickable and focusable flags. The comment there admits that option rows already in optionsLayout stay editable, so a user can still change the text of existing options on a quoted ballot. The fix is to loop over optionsLayout's children and, for each one, find the R.id.ballot_option view. I then set it not enabled, not focusable and not focusable in touch mode, disabling it as I do the title edit and clearing the same two focus flags I clear on addOptionButton. Any child that lacks that id is skipped by a null check. The loop only catches rows that exist when this branch runs. That is probably fine if the existing options are inflated before this point, but I still need to check the order of that, and whether any later code adds rows. The column and linked media stay editable, and the comment needs to say that.

In the image-pick path, the IOException catch only prints a stack trace, so the pick fails silently. I'll call showToastRes(R.string.fail_image) there. I also need to confirm that string exists, and I'll update the comment to say a toast is shown. A test should open a quoted ballot that already has options and check that each ballot_option view is disabled. It should also force an IOException during caching and check that the toast appears and no upload happens.